The blurred background produced by BlurImageTask shows only a middle region of the source image instead of the whole picture. For a 1920x1080 source it takes the 480x270 area starting at (480, 270). The blur should cover the entire image, shrunk by the factor, so the background matches the full source.

Right now createBlurredBitmap computes width and height as the source size divided by factor. It then passes them to Bitmap.createBitmap(src, width, height, width, height). That uses the same values as both the crop offset and the crop size, so the result is a small window taken from inside the image. The comment even documents this: factor 4 on 1920x1080 gives a 480x270 crop at (480, 270). The intent of dividing by factor is clearly to downscale before blurring, which is cheaper and gives a softer result. So I'll use Bitmap.createScaledBitmap(src, width, height, true), with filtering on, to shrink the whole image to those dimensions.

The existing catch of Throwable stays. It still returns null when the width or height rounds down to zero for a source smaller than the factor. I'll update both comments to match.

A test should check that the output has the downscaled size. It should also check that corner pixels of the source affect the result, and that a tiny source gives null.